The additional sign-up screen has several reliability problems. When a photo is picked from the gallery and copying it fails partway, the streams can be left open. Reverse geocoding crashes when the geocoder returns an empty list. When registration or the image upload throws, the user gets no feedback: the progress bar just disappears. The OS name sent with registration is always the last Android version code name rather than the device's own. The screen should release resources, avoid the crash, tell the user when registration or upload fails, and report the correct OS version.

In the REQUEST_CODE_GALLERY branch, the input stream from the content resolver and the FileOutputStream on mFileTemp are local to the try block. They are closed only on the success path. If openInputStream, the FileOutputStream constructor or copyStream throws, the catch only logs and the open streams leak. I will declare both before the try and add a finally that closes whichever is still non-null, each in its own try/catch for IOException so one failed close does not skip the other. On the normal path I null each reference right after closing it, so the finally does not close it a second time.

In the geocoding code the only guard is addresses != null, and then addresses.get(0) is called. Geocoder.getFromLocation can return an empty list when there is no match, so get(0) throws. Adding !addresses.isEmpty() to the condition fixes this. Any fallback for the no-address case probably sits in an else branch I still need to check, so it handles both null and empty.

The registration catch blocks and the image upload catch block only call printStackTrace, and the finally removes the progress bar. From the user's side the action just stops. I will add a CommonFunctions.showAlert call in each catch: "Error" / "Registration failed. Please try again." for the two registration paths and "Validation Error" / "Image Upload Failed" for the upload. These catches appear to run on the UI thread after background work, since destroyProgressBar is called there too, but I should confirm they are not inside doInBackground before showing a dialog. I also need to check that showAlert works with an Activity context.

osName() loops over every field of Build.VERSION_CODES and overwrites fieldName on each pass, so it always returns the name of the last declared constant (often CUR_DEVELOPMENT), whatever the device runs. The fix keeps only the field whose int value equals Build.VERSION.SDK_INT. I use getInt(null) inside a try, so a field that cannot be read counts as -1 and is skipped. The result starts as Build.VERSION.RELEASE, so if no code matches, for example on an SDK newer than the constants, the method still returns something useful instead of null. Matching through reflection keeps the name mapping out of my code, unlike a hand-written switch that would go stale.

Tests should check that osName() returns "<CODENAME> <release>" for the running SDK and falls back to the bare release string when nothing matches. Geocoding with an empty result should not crash. A failed gallery copy should leave no open file handles. Forcing the registration and upload requests to throw should show the matching alert before the progress bar is dismissed.